The UI helpers in the crm.ui package use opaque type and function names such as `ac` from `b.c.d` and `setBusyFlag`. They are hard to read, and they do not match the Compose state types and helpers the rest of the screen code is moving to. The busy-task helper should use the ordinary Compose state type and the project's shared loading setter. Its behaviour stays the same.

Right now busyTaskCoroutine takes its busy flag and error message as `ac<Boolean>` and `ac<String>`, with `ac` imported from `b.c.d`. It sets the flag through `setBusyFlag` and clears the error with `setErrorMessage`. Then it runs the action inside runCatching and writes the failure message, or "Erro." when the message is null. Afterwards it resets the flag. Nothing says what `ac` is, and the sibling files in crm.ui are switching to androidx.compose.runtime.MutableState, so this helper has to take MutableState too. Otherwise callers that now pass MutableState<String> for the error, as the screen layout does, will not compile. I also switch the flag writes to `setLoading`, which I expect is the shared setter elsewhere; I still need to confirm that it exists with a (MutableState<Boolean>, Boolean) signature.

The order of operations must not change. The error is cleared before the action runs. The flag is reset after failures too, because runCatching absorbs the exception. I considered a try/finally, but that would change behaviour for cancellation and is outside this step. A test should check three things: a failing action leaves the flag false and the error set, a null message gives "Erro.", and a success leaves the error empty.